Several places that write to the app log first copy `AppLog.INSTANCE` into a local variable that is never read, and then call static methods on `AppLog` anyway. This is dead code that clutters the logging paths and raises unused-variable warnings. It should go, and the logging should behave exactly as it does now.

In BundledNodeLoader, the read-failure handlers and the success path each declare `AppLog appLog = AppLog.INSTANCE` (in one place `appLog2`) just before calling `AppLog.error` or `AppLog.info`. Those calls are static, so the local is never used. The same pattern appears in AppContainer, PluginBlocks, WifiLocationStore and FactoryProvider, so I'm cleaning all of them together rather than leaving half the codebase with the warning. Another option would be to route the calls through the instance. But the static calls are what the rest of the code already uses, so deleting the dead locals is the smaller and clearer change.

Reading `INSTANCE` does touch the `AppLog` class, and so could trigger its initialization. The static call that follows right after touches the same class anyway, so dropping the read should change nothing. The log tags, message texts and the `w2.t_2.d` fallback returns all stay as they are. Because behaviour doesn't change, a test only needs to confirm that a failed read still logs through `AppLog.error` with the "nodes" tag and returns the fallback.